The network speed screen no longer fits the rest of the app. It still talks to a speed test API made of config and request classes and to fields on the SpeedTest view model that no longer exist. It imports the ad view and view finder from packages that have moved, and it reaches into Lottie internals rather than the animation view's public methods. The screen should build again and run a real test through the same HTTP client type that SpeedTest now expects. The test animation should start and stop, and the finish animation should report its end, so users see a working speed test.

Right now, when the test starts, the activity builds a SpeedTestConfig and sets its three timeouts from TimeUtils.durationFor(TimeUnit.MILLISECONDS). It wraps that in a SpeedTestRequest, resets speedTest4.stage and speedTest4.totalBytes, and calls runTest. SpeedTest no longer has that shape. It keeps retryCount, downloadedBytes and startTime. Its entry point is startDownload, which takes an OkHttpClient, and retryDownload and retryUpload pass that same client along. The activity is calling members that aren't there, so this file is the piece that keeps the feature from building.

The fix is to talk to SpeedTest in its own terms. I'll build an OkHttpClient through OkHttpClient.Builder, with connect, read and write timeouts of 10000 ms each, then pass the built client to startDownload. I could add a small adapter that keeps the old config and request types alive, but that would just be another layer over a client SpeedTest already accepts directly. The reset before a run becomes retryCount = 0 and downloadedBytes = 0L. startTime still comes from SystemClock.elapsedRealtime(), and the comment about monotonic time still holds because SpeedTest compares against elapsedRealtime too. I'm not sure what value the old durationFor call produced, so I'm choosing 10000 ms on purpose rather than trying to carry it over. That is longer than SpeedTest's testDurationMs of 6000. One slow connect can therefore run past the test window. When the window is over, retryUpload cancels any pending upload call before it posts the final state. It's worth checking what the download-to-upload handoff does with a call that is still open when the test moves on.

The Lottie calls are the second problem. The code calls e() to start playback and adds the end listener through lottieFinish.h.b.a. To stop, it sets a field l to false and calls h.i(). These are unclear internal names, and they break whenever the library changes. The public methods playAnimation, cancelAnimation and addAnimatorListener do the same jobs. Using them also matches how AnimationEndListener is now being moved over elsewhere.

Some smaller things have to change with this. The cast to androidx.lifecycle.z0_2 inside new c_2(...) goes away, since the activity should be usable as the store owner directly. That needs a check that c_2 accepts the activity without the cast. AdView now comes from the template package and ViewFinder from viewutil, matching the moves in other screens such as VideoCompressPreviewActivity. The imports for SpeedTestConfig, SpeedTestRequest and TimeUtils get dropped, and OkHttpClient is imported. TimeUnit stays because the builder needs it. The binding checks and the logging block stay as they are.

There are a few edge cases. If viewModel is null, the start block is skipped, as before. A double start resets downloadedBytes and retryCount, but it overwrites the stored downloadCall without cancelling the old one; only retryDownload cancels first. Probably a guard is needed there, or at least a second look. cancelAnimation should leave the test animation stopped before the result views show.

A test should check the following:
- the client handed to startDownload has all three timeouts at 10000 ms;
- retryCount and downloadedBytes are zero and startTime is set when the download starts;
- stopping the test cancels the test animation;
- the AnimationEndListener of kind 1 attached to the finish animation actually fires when that animation ends.